Several procedures in the mod that play sounds wrap the result of the Forge sound registry lookup in an explicit cast to SoundEvent. One of them is the wraith death procedure with its beacon deactivate sound. The registry already returns that type, so the casts are noise and some files need an import just to support them. The sound code should read cleanly and behave exactly as it does now.

When the wraith dies, WraithEntityDiesProcedure plays "block.beacon.deactivate" on the HOSTILE source at volume 5 and pitch 0.8. The server branch, where m_5776_ is false, calls m_5594_ with a BlockPos. The client branch calls m_7785_ with the raw coordinates. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. That cast is probably redundant because the registry is typed to SoundEvent. The cast is also the only reason the SoundEvent import is there. I will drop the cast and the import, and leave the sound name, source, volume, pitch, branches and position alone.

A local helper could wrap the lookup, but the same pattern is repeated across many procedures, so editing each call in place keeps them uniform. The same cleanup applies to the ghostwood log, mortar GUI, wonderer, soulcage and armor-material equip sound. In the armor file SoundEvent is still the return type, so its import has to stay. Files that cast with the fully qualified name have no import to remove. A missing key behaves as it does now, since removing a cast changes nothing at runtime. The real check is that everything compiles, plus a quick in-game listen to confirm the wraith death sound still plays.